When a message catalogue cannot be loaded, its contribution to the XML output silently disappears. Nobody is told why. This hides problems such as a missing class or a missing toXMLFormat method. The failure should be reported so it can be diagnosed, while the output still builds as before.

The method loads the named class through the context class loader and looks up a toXMLFormat method. It then invokes that method as static with no arguments. Any Exception along the way is caught by an empty block. The method then returns an empty string, so a broken catalogue just adds nothing. That behaviour is worth keeping, because one bad source should not abort the whole output. The trouble is that the cause is thrown away completely.

I'll keep the catch and the empty-string result. In the catch I'll print a line to System.err naming the catalogue (the message argument) along with the exception. Rethrowing would change what callers get, so I won't do that. I also need to update the method comment so it says the failure is reported rather than swallowed. A test should check that a nonexistent class name still returns "" and writes a message to the error stream. It should also check that a non-static toXMLFormat fails the same way.